PaginationLayout's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views they belong to. The page picker and its page-number rows therefore can't be bound reliably. Each field should be tied to its layout view so the picker works.

Right now PaginationLayout declares mParent, mFirstPage, mLastPage, mContentLayout and mPageRecyclerView with @BindView but no id. PageNumViewHolder does the same for its tv field. ButterKnife.bind(this, root) then has nothing to match these fields against. The same bare-annotation pattern shows up in BaseSubjectFragment and its holders, and some generated binding classes call an unclear Utils.a instead of findRequiredViewAsType. So this is a project-wide cleanup, and this file is one piece of it.

I'll give each annotation its id: R.id.layer, first_page, last_page, content_layout, page_recycler_view, and R.id.number for the holder. I'm passing ids in the annotation rather than calling findViewById by hand because that keeps the existing ButterKnife.bind calls working. I still need to check that these ids exist in the pagination layout and the page-number item layout, with matching view types. If a PaginationLayout_ViewBinding class exists, it should be looked at too. A test should inflate the layout and check that every bound field is non-null and that the page list shows numbers.